The retrieve-password screen's back button still hides the keyboard through the old density helper. The app's keyboard and window helpers now live under one utility class with consistent names. This listener should use that shared call, so keyboard dismissal works the same everywhere.

Today, tapping top_return_btn calls DensityUtil.hideSoftInput(owner.getActivity()). After that it checks owner.codeRequested, and either shows the back dialog or leaves. Across the member, goods, more and city screens, the same helper jobs are being moved onto PriceFormatter, which has one consistent set of names. The login listener's hideSoftInputFrom and the city screen's hideKeyboard both become PriceFormatter.hideKeyboard, taking the activity and a view. RetrievePasswordFragment's dialog sizing moves to PriceFormatter.adjustWindow. If this listener is left on DensityUtil, it is the odd one out and will probably stop compiling once that class goes away.

This listener only has the owner, not a focused field. So I use the activity-only form of hideKeyboard and do not reach into the fragment for a view. I still need to check how that overload picks the window to close, and that it does nothing harmful when no field has focus. The order stays the same: the keyboard is hidden first, then the codeRequested check runs. A test should tap back with and without a code requested. Each time, it should check that the keyboard closes, and that the back dialog appears only in the first case. I also need to search for any remaining DensityUtil imports.